ContainerProcessor no longer compiles against the current document-model and adapter APIs. The old metrics lookup through the adapter holder, the root container's child accessor and the text holder's inline-node accessor have all been reworked. The processor needs to build again and keep walking and remapping containers as it does now.

The constructor gets its metrics from AdapterHolder.getInstance().getAdapter(). process() copies rootContainer.getContainers() so that subclasses can change the root's children during the walk without disturbing the loop. The remapping code walks getInlineNodes() on a TextHolder to find inline containers and remap them. These accessors have probably moved: the other steps touched alongside this one, SpaceFixupSelector and TextTransformer, now reach metrics through the static AdapterHolder.getAdapter().getMetrics() and get node lists through getNodes(), and the new BookExporterTest lists a storyline's children through getChildren2().

I am following those same replacements here rather than adding local shims, so the call sites stay consistent across the processing steps. The defensive copy into a new ArrayList has to stay, because getChildren2() probably returns a live list just as the old accessor did. Detachment is still deferred to flushPending(). I still need to check that getChildren2() returns the same set and order of direct children, and that getNodes() still includes INLINE_CONTAINER entries. A test should pin down two things: an inline container nested in a content container still gets remapped, and children removed during the walk do not break iteration.